The shared-preference keys for printing and login, such as the custom print header key, the saved printer address and the privacy-agreement flag, are typed out as raw string literals at every place that reads or writes them. They are spread across the ESC/POS print helper, the Sunmi print utility, the Bluetooth helper, the printer connection screen, the device adapter and the login screen. One typo in any copy silently splits the setting, and a reader then sees defaults, such as the company-name header fallback. Each key should have a single shared definition that every reader and writer uses, with stored values and printing behaviour unchanged.

In this helper, the receipt and statement builders each read the custom header with SpUtils.INSTANCE.getList("sp_print_head_set", String.class). When the list is non-null and non-empty, they print its first entry in the bold, double-size style and follow it with a line feed. Otherwise they fall back to the company name plus a title. The same literal appears in four places here, and the Kotlin Sunmi printer code repeats it several more times. The printer address and agreement keys have the same problem. Nothing ties these copies together, so renaming a key or misspelling one copy would compile fine and quietly break the header setting.

I'll refer to a constant on the existing Constant class, in the utils package, from each call site. I'm using a named constant rather than wrapping the read in a new accessor such as a getPrintHeadList() method. A constant keeps every call site's null and empty handling exactly as it is, and the per-method header logic is untouched. The constant's value has to stay the exact string "sp_print_head_set", and likewise for SP_PRINTER_ADDRESS and SP_PRIVATE_AGREE. Otherwise, headers, the paired printer and the agreement acceptance saved on existing installs would become invisible after upgrade.

The Kotlin files need a Constant import where they don't already have one. The BluetoothUtil doc comment should point to the constant rather than the literal. The "last_phone_num" key in the login screen is outside this set, and I'm leaving it for now. I still need to search the project for remaining copies of these three literals, including the screen that writes the header list, which probably uses the same literal. A test should pin the constants' string values, and check that a header list saved through the constant comes back from the same reads the print paths use.